The strafe helper in the element-size utility stops compiling now that the fake "other player" used while flying is shared through a reference that can be null. The helper should build again and behave exactly as before, moving that player relative to its yaw and scaled by the speed multiplier, with no-clip on. Flight movement depends on it, so the fix must not quietly skip movement or change the math.

Today applyStrafe reads MovementModule.otherPlayer directly. It takes the sine and cosine of its yaw (field_70177_z), sets the three motion fields from the rotated inputs times the speed multiplier, turns on field_70145_X, and calls func_70091_d with MoverType.SELF and those motions. Other files now point their MovementModule references at a player holder, and FlyModule.setFlight fills PlayerHolder.otherPlayer from createFakePlayer when flight is enabled. The field is probably typed nullable there, so every dereference in this Kotlin helper fails to compile.

I will assert non-null at each access. A safe call or an early return would also compile, but it would silently do nothing if the fake player were missing. That would hide a lifecycle bug behind a player who just stops moving. The helper only makes sense while flight is active, after setFlight has created the player, so a missing player is a programming error and failing loudly is right. Copying the player into a local once would be tidier. I am keeping the per-access assertion so the edit stays mechanical, with no change to evaluation order or results. I should check that this file's MovementModule actually resolves to the holder that now has the nullable field, and that the parameter type used by getSpeedMultiplier still resolves.

A test should create the fake player, call applyStrafe with known yaw, motions and multiplier, and check the three motion fields against the formula and that no-clip is set. With no fake player, the call should throw rather than return quietly.